The Google ad agent misbehaves in three ways. Opening a banner again stacks another AdView in the container. Opening a rewarded video before anything was ever loaded does not report a clean failure. After closeVideo, a fresh loadVideo never reaches load success. Banner, video-open and reload behaviour should be fixed and guarded by tests.

Right now openBanner adds a new AdView on every call, and only the newest is kept in showingBanner, so older views pile up in mBannerAdContainer. openVideo calls mRewardedVideoAd.isLoaded() with no null check, so opening before the first load probably fails on a null reference instead of reporting openFail. closeVideo destroys the rewarded instance but keeps the reference. A destroyed instance has lost its listener, so a later loadVideo on it never reports success. On the agent side, I make openBanner destroy and remove the banner it showed before, guard openVideo with a null check, and null mRewardedVideoAd in closeVideo so the next loadVideo sets it up again. I keep the public calls unchanged and do not add a separate reset method.

The tests should pin each case down. In the banner test, after the load succeeds, a second openBanner followed by idle must leave exactly one child in the container. Clicking that child must still mark the param OPENED. The rewarded test first opens a param with nothing loaded and expects getOpenResult to be false. After the destroyed param's close and open, a new param with id 4 is loaded. It must reach LOAD_SUCCESS, which proves the reload path works after destroy.